The dependency wiring uses an unclear provider type, op.a_2, for fields, locals and constructor parameters. Other classes use a different provider type again, InstanceProvider. This makes the wiring hard to read and hard to combine. Every place that holds or passes a provider should use the standard javax.inject provider type, so the components agree on one understandable contract.

Right now ServiceComponent declares clientProvider and appServices as op.a_2. Inside the constructor, sessionClientProvider and sessionServicesRegistry are also op.a_2; both are the results of yh.a_2.a wrapping a SessionFactory and a RegistryFactory. Nothing in the name op.a_2 says what the type is. Related classes are in the same state. ComponentProvider implements op.a_2. AddAddressDependencyProvider takes a_2 parameters and casts its source slot to a_2. AppComponent uses InstanceProvider for many fields. I am moving all of these to javax.inject.Provider together. Changing this file alone would not compile, because ComponentProvider is passed into RegistryFactory and the declared types have to match across files.

I am retyping in place. I am not adding adapters or wrappers, and the construction order stays exactly as it is. The comments about assignment order still hold, because the RegistryFactory call reads this.clientProvider and this.config. yh.a_2.a probably has to return Provider after the change, or at least something assignable to it. I need to check its signature, and also whether the factories it wraps implement the new interface. I am using the raw Provider type to match the neighbouring files.

A test should build ServiceComponent with a real AppComponent and check that clientProvider and appServices resolve through get() without a ClassCastException. It should also check that the AddAddressDependencyProvider cases that cast source still work.